The QR-scanner launcher in CustomTreespotNavigator casts an AbstractBaseActivity to FragmentActivity and to Activity before passing it on. These casts add nothing and clutter the code. They also bring in imports that exist only for them. The flow should stay the same without them: ask for camera permission, then scan or show a toast.

Right now startQrCodes wraps the activity as FragmentActivity for PermissionManager and as Activity for IntentIntegrator. The parameter is already typed AbstractBaseActivity, which is probably a FragmentActivity subclass. If so, both casts are just upcasts. They can't fail and they change nothing at runtime. They only make readers wonder whether a narrowing is going on. The fix is to drop them and let the type system do the upcast. That means the android.app.Activity and FragmentActivity imports are no longer used and should go too. I'm doing the same cleanup elsewhere in the codebase, so I'll treat it as one consistent sweep.

Before I remove anything, I need to confirm that AbstractBaseActivity really extends FragmentActivity. Otherwise the PermissionManager call won't compile. Behaviour should stay identical. If the permission is granted, the scan starts with the beep disabled. If it is denied, a long toast shows msg_require_camera. No new test is needed beyond a successful compile and a quick manual run of both permission paths.